The coupon row binding class refers to its layout by a hard-coded integer, 2131559369, in both inflate overloads and in the deprecated bind overload. That number only holds for one particular build of the resources, and it silently breaks when resource IDs are reassigned. The binding should refer to the coupon row layout symbolically, so it keeps pointing at the right layout across builds.

Right now CouponBinding2 passes the literal 2131559369 to ViewDataBinding.inflateInternal in both inflate methods and to ViewDataBinding.bind in the deprecated bind. The comment in the first inflate says this ID must match across the inflate and bind paths. A raw number keeps them matching only by copy-paste, and it is tied to whatever ID the resource compiler assigned in one build. If any layout is added or removed, the value may point at a different layout, or at nothing, and the data binding lookup fails at runtime rather than at compile time.

I'll import shaker.bar.com.R and use R.layout.item_coupon in all three places. That way the compiler resolves the ID, and the three call sites share one symbol, so the comment's requirement holds by construction. I'm assuming item_coupon is the layout that corresponds to 2131559369, but that still needs a check against the generated R class, along with a check that the import's package is the app's namespace. The non-deprecated bind(View) probably delegates to the deprecated overload, so it needs no edit. A test should inflate CouponBinding2 with a real inflater and confirm it returns a non-null binding whose root is the coupon row view.